UserArticleActivity configures its action bar, pull-to-refresh header, load-more footer and list click listener through single-letter names whose meaning is unclear: actionBar.a(...), actionBar.c(...), zrc.widget.e, zrc.widget.d, listView.n(), ZrcListView.b. Nobody can tell what the screen sets up without guessing, and the code probably does not line up with the named public API of ActionBarSherlock and the Zrc list library. I want this screen, and the sibling activities built the same way, to use the libraries' real, readable names. What the user sees must stay exactly the same.

Right now the setup block in UserArticleActivity picks a title. A positive showTitle wins and shows the passed title. Otherwise isMine chooses between my_article and ta_article. Before that the block sets navigation mode 0, and afterwards it hides the home icon, enables home-as-up, applies a transparent background and enables the home button. After that it builds a header and a footer for the ZrcListView, colours them, and triggers an immediate refresh. All of this is written with names like a, b, c and n, and the same name stands for different calls depending on the argument type. actionBar.a(String) sets the title, a(boolean) toggles show-home and a(Drawable) sets the background. c(0) sets navigation mode while c(true) enables home-as-up. That overloading is the real hazard, because it is easy to misread.

I'll replace each call with its named equivalent: setNavigationMode, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeButtonEnabled. On the list side, the header and footer types become SimpleHeader and SimpleFooter, n() becomes refresh(), and the listener field type becomes ZrcListView.OnItemClickListener. I could leave the short names and add comments, or hide them behind a small helper. Both would keep the ambiguity and drift from the libraries, so a direct rename to the real API is the honest fix.

The trickiest part is that identically named calls on the header and the footer do different things. On the header, a(...) is the text colour and b(...) the circle colour. On the footer, a(...) is the circle colour. I have to map each one by its receiver and must not apply one rule to both. The argument values and the order of the calls stay as they are.

The same pattern appears in UserAnswerActivity, TopicDetailActivity, NearbyDiscountDetailActivity and TuanOrderDetailActivity, so they all get the same treatment. In those files, item.c() in onOptionsItemSelected becomes getItemId(), and some Volley listener types get their real names. The onOptionsItemSelected and listener code in this file still needs a look for the same issue. For a check, I'd confirm that the file builds against the libraries. Then I'd confirm the title choice still follows the showTitle-then-isMine order, the up button still behaves as before, and opening the screen still starts a pull-to-refresh with the same colours.